When two or more push notifications are on screen and notification grouping is off or not configured, tapping any of them opens the content of the latest push instead of its own. Each notification should open the message it actually shows.

The content PendingIntent is built with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT. Only the branch where noti_group_flag is "Y" passes the notification's id as the request code. The other branch, and the outer else, always pass 0. Android matches PendingIntents by request code and intent. Since the inner intents differ only in their extras, every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push. So every tap delivers the last message id.

The fix is to use the id as the request code on every path, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a repost under the same id still refreshes. I could add a unique data URI to the intent instead, but the grouped branch already relies on id, so matching it is the smaller change. A test should post two pushes with different message ids, m1 and m2. It should then check that the saved intents of the posted notifications carry both ids, not two copies of the latest one.